The home screen test claims the chant list sits under a requested ad, but it only checks that the ad view exists. It would still pass if no ad were ever requested. The test should fail unless the ad request has actually started.

In showsTheFifteenChantsUnderTheRequestedAd, the test finds the AdView by R.id.adView and asserts only that it is not null. It then checks that the list adapter has 15 entries and that the first row reads "1 - Hino do Fortaleza" with its club line. The name promises a requested ad, but a layout that inflates the view and never calls loadAd would still pass. A better check is whether the view reports isLoading(), which should be true once a request is in flight.

I am swapping assertNotNull for assertTrue on isLoading() and adding the assertTrue static import. If the view were missing, the call would throw a NullPointerException, so a missing view still fails the test, just less clearly. One thing still needs a look: whether isLoading() stays true under Robolectric or flips to false before the assertion runs. The list assertions stay as they are.